After importing pro data from the settings screen, the app should tell the user how it went: an error dialog if the import failed, or a confirmation that lists the counts imported. This dialog should work through the settings screen's ordinary dialog and string calls.

Right now case 4 of TaskRunnable casts the target to ImportFragment and the argument to ImportResult. If isAttached() is true, it builds a DialogBuilder. A null result gets the import_error title, the import_error_message text and an OK button. A non-null result gets the import_pro_done title and a message formatted from three unclear fields, written straight into builder.params. Both branches then call show(). The names and the direct write to params make this hard to keep up, so I am moving case 4 into the main TaskRunnable.

There it casts to SettingsFragment, checks isAdded(), and uses createDialogBuilder() to get a MaterialAlertDialogBuilder. The message goes through setMessage and is formatted with getString from favourites, history and practice. The button is set with setPositiveButton(R.string.common_ok, null). What stays here is a short note of the old form of those lines, under a marker. Tests should pin down three cases: a detached fragment shows no dialog, a null result shows the error dialog, and a success shows the three counts in that order.